On the publisher chat screen, sending a menu message and the "follow this publisher" prompt each use their own one-off handlers. They should behave like the rest of the publisher screens. After a menu message, the waiting dialog should close and errors should be handled the same way. In the prompt, "取消" should close the screen and "订阅" should subscribe.

Right now, a menu item that sends a message posts pubid and menuid to the menusendmsg endpoint through getDataFromServer. The success and error handling goes to MenuMessageResponseListener and MenuMessageErrorListener. The follow-up prompt built with AlertDialogUtils has "订阅" and "取消" buttons, is not cancelable, and ignores touches outside. Its buttons are wired to FollowCancelCallback and FollowConfirmCallback. These look like per-screen copies of behaviour that the publisher flow should share, and copies tend to drift apart.

I plan to hand the request the publisher-wide hide-dialog and error listeners. The prompt's cancel will get the finish callback and its OK the subscribe-column callback, each built from the activity. The request parameters and the dialog's text, buttons and non-cancelable settings stay as they are. The old listener and callback classes probably become unused, and I still need to check whether anything else references them before removing them.

Tests should pin down four things. The waiting dialog goes away after both a successful and a failed menu send. "取消" finishes the activity. "订阅" triggers the subscription. The other link types still open their intents.